When saving piles to a CSV file fails, the program still reports "File was saved successfully." Users can believe their sort results are stored when nothing, or only part, was written. A failed save should show an error message instead of the success dialog.

Right now the save handler in PileSortGUI adds ".csv" if the name lacks it, sets Vars.cwd, calls tm.saveFile(outputFile), and then always shows the success dialog. saveFile returns void. It catches any exception and only prints a debug message and stack trace to the console, so the GUI cannot tell success from failure. There is a second gap: CSVWriter probably swallows write errors the way a PrintWriter does, so a failed write may not throw at all.

I'll have saveFile return a boolean. Before closing, it checks writer.checkError() and throws an IOException so the existing catch handles it and returns false. The handler then shows an error dialog with the bad.png icon and returns before the success message. I chose a return value over letting the exception propagate because saveFile already handles its exceptions locally. Vars.cwd is still set before the save, even when it fails. Any other callers of saveFile should still be checked. A test should confirm that saving to an unwritable path returns false and shows the error dialog, and that a good path returns true.